On the surah list screen, scrolling to load more items uses the network state captured when the screen opened. If the connection comes back later, scrolling still treats the device as offline. If the connection drops, it still tries to fetch. The background page load and the search task also write straight into the shared list from a worker thread. A page that was requested before a search can therefore land in the search results, and the list can change while the UI is reading it. Each new page should check the live connection. Results should reach the list only on the UI thread, and only if they still belong to what is on screen.

Right now `networkInfo` is read once in `onCreate`, and `onLoadMore` tests that snapshot. A connection gained or lost after launch is never seen by the scroll loader. Both `AllAnsweres` and `GetSureBySearch` call `duatitleList.add` inside `doInBackground`, which means the list behind the adapter changes off the main thread. Nothing ties a page request to the list it was meant for. If the user starts a search while an older page is still in flight, that page's rows are added to whatever list is current when the worker gets to them.

The connectivity fix is simple. I re-read `ConnectionManager.getActiveNetworkInfo()` at the top of `onLoadMore` and keep the read in `onCreate` for the first load. I could register a connectivity receiver instead, but that needs lifecycle handling, and all I need is a fresh answer at the moment a page is requested.

For the list, each task gets its own `page` list, and `doInBackground` fills only that. In `onPostExecute`, which runs on the UI thread, the task appends `page` to `duatitleList`. Each task also records `mAdapter` in a field initializer, so the value is taken when the task is constructed on the main thread. If `mAdapter` is no longer that instance by `onPostExecute`, the results belong to a screen state that has been replaced, and I drop them. `AllAnsweres` must still hide `pb` before returning, or the spinner stays up. The adapter reference is a better guard than a request counter, because searching and closing search already swap or reset the adapter.

There is one edge case I have to check before relying on this. If `GetSureBySearch.onPreExecute` assigns a new `mAdapter`, the captured value would differ and the search would throw away its own results. So I need to confirm that the adapter swap happens before the task is constructed, or that the task only clears the list. `lastDuaID` is computed after the merge, so it still comes from the merged list. The empty-list path that shows `card_view` and `t` sees the merged list too. The other list screens follow the same pattern and need the same treatment: the dua list, the questions list and the `SureDemo` loader. In the dua and questions screens I also have to reconsider when `IsBusy` is cleared and whether a failed load gets cached, because those decisions now run after the adapter check.

A test should cover a few things. It should turn connectivity off after launch and confirm that scrolling shows the offline path rather than fetching, then turn it back on and confirm a page loads. It should delay a page response, start a search before the response arrives, and assert that none of that page's items show up in the results while the progress bar still goes away. It should also check that a normal page appends in order and that `lastDuaID` advances to the last item's id.